The fallback value written as NSR_PARALLELISM when the configured stripe count is zero or less is a bare literal 1, duplicated in the wizard config and the config wizard plugin. It should come from one shared default so both writers always agree.

Right now SybWizConfig writes NSR_PARALLELISM from mandOpts.bkStripes when it is greater than zero and otherwise falls back to a literal 1L. SybConfigWizardPlugin does the same thing with a literal 1 when it builds its buffer. The comments in both places describe this rule, but nothing ties the two literals together. If someone later changes the wizard's default parallelism in one place only, the two ways of producing the configuration will quietly disagree. I want both to read NSR_PARALLELISM_WIZ_DEFAULT from SybPluginConstants, which SybWizConfig now needs to import. I'm keeping the conditional exactly as it is, so the behaviour doesn't change as long as the constant is 1.

I still need to check that the constant is declared as 1 and as a type that widens cleanly to long. The plugin class also needs the constant in scope. A test should cover bkStripes of 0 and of a negative number in both writers and expect "1". It should also check that a positive value such as 4 is written unchanged.